The adapter code for IFtlTarget and several sibling adapter files does not compile. They use ColorFragmentAdapters without importing it, and IFtlTarget imports ByteArrayPoolAdapter from a package that is probably wrong. The generated adapters should resolve their references and build cleanly again.

IFtlTarget's ContentAdapter depends on ByteArrayPoolAdapter, which it imports from the models.type.adapter package. Its neighbours NetworkDispatcherNetworkDispatcherListenerAdapter and ProcFileReader come from that same package. The file also probably uses ColorFragmentAdapters somewhere further down, yet it never imports it. The sibling adapters have the same gap: ColorDataAdapters, BooleanFieldComponentAdapters and the GradientBorder adapters. StyledTextAdapters is worse. It calls ColorFragmentAdapters.ColorFragmentAdapter and has no imports at all, so it writes out fully qualified paths such as com.apollographql.apollo.api.Adapters.StringAdapter and Assertions.missingField. I need to check those paths against the library actually in use.

The fix is to import ColorFragmentAdapters from generated.fragment wherever it is referenced. In IFtlTarget I also take ByteArrayPoolAdapter from generated.type.adapter, though I still have to confirm that this is where it really lives. The other two adapter imports stay in the models package. I prefer explicit imports to fully qualified names, so StyledText switches to plain StringAdapter and missingField. The check is a full compile of the fragments package. A round-trip test is also worth having: it should pin down that the colour wrappers still read __typename and then rewind the reader before the fragment adapter parses the same object.